When a player opens the share dialog, picks WeChat, and then cancels inside WeChat, the game's onShareCallback does not report a cancellation. It gets the generic failure result. A QQ share the player backs out of already answers with the cancel result (1001). Games rely on that code to tell "the player changed their mind" apart from "sharing broke", for example to skip an error toast. A user cancel in WeChat should answer 1001 just as QQ does. Other WeChat errors should still be reported as failures.

Today WeChatShareUseCase handles the WeChat response in one of two ways. ERR_OK goes to onSuccess. Every other errCode goes to onFailure with the raw resp.errCode, plus errStr or "分享失败". On the dialog side, ThirdShareDialog's failure handler maps to RESULT_CANCEL only when the code equals QqShareUseCase.QQ_CODE_CANCEL. So a WeChat ERR_USER_CANCEL arrives as its own WeChat error code and falls through to RESULT_FAIL. The cause is simply that the WeChat path has no cancel branch.

I could have the dialog compare against BaseResp.ErrCode.ERR_USER_CANCEL directly. I don't want to, because that leaks a WeChat SDK constant into a dialog that also receives QQ codes, and a raw WeChat errCode could in principle collide with some other code. Instead I'll follow the QQ pattern. I'll add a WX_CODE_CANCEL constant in WeChatShareUseCase, next to the existing WX_CODE_NOT_READY (-101), and give it -102. The use case will translate ERR_USER_CANCEL into that code with the message "分享取消". ThirdShareDialog will then treat WX_CODE_CANCEL the same as QQ_CODE_CANCEL. All other WeChat errors keep passing through unchanged and still end as RESULT_FAIL.

The test should drive the real round trip. That means configuring Q1_WX_APPID, making WeChat look installed with the signature the open SDK checks, and tapping the WeChat entry (ll_share_bc_ts02). Then it should capture the request sent to WeChat and answer with a SendMessageToWX.Resp that carries ERR_USER_CANCEL and the same transaction. The answer has to arrive through WXEntryActivity, the way the SDK channel delivers it. For that I'll add a WeChatApp test helper alongside GameHost. ShareTest already shares to QQ once, so the test should wait for the second onShareCallback and assert RESULT_CANCEL. Echoing the transaction matters, because the use case probably matches responses by its "q1share" transaction prefix.